Several Android screens use bare magic numbers for platform values. Gallery code opens SharedPreferences with a literal 0 as the mode and annotates onCreate with a raw API level of 12. Permission handling elsewhere sends and checks request codes as literals 1 and 5. Those numbers are hard to read, and the senders and receivers can drift apart. In one place a stale comment even calls request code 5 the storage permission, though the request sent with 5 asks for the camera. The meaning of each value should be readable at the call site, and behaviour must stay exactly the same.

In the gallery fragment, three calls open the package-named SharedPreferences with mode 0. One clears "photo_page" when a new gallery is set up. One reads it with a default of -1 and restores the page only when the value is above 0. One writes the selected page synchronously on every page change. Mode 0 equals Context.MODE_PRIVATE, so I swap in the named constant in all three places and import Context. The @TargetApi(12) on onCreate becomes Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12. The weather fragment's SDK_INT >= 16 check becomes JELLY_BEAN, which is 16. These are pure readability changes. The page-restore logic, including page 0 and -1 not overriding the requested position, is left untouched.

The permission side is where drift is a real risk. The camera request in BaseTicketsPhotosFragment sends 5, and two subclasses check for 5. One of them has a comment calling 5 the storage code, which is wrong. The location result handlers in the two info activities check for 1. I point all of these at PermissionsHelper.MY_PERMISSIONS_CAMERA and MY_PERMISSIONS_ACCESS_FINE_LOCATION and drop the misleading comment. This only works if those constants really equal 5 and 1. I still need to check that in PermissionsHelper, and to check that every other sender of these codes uses the same values. Otherwise results would quietly stop matching. The FlightScheduleInfoActivity switch also needs the location constant to be a compile-time constant.

No logic changes, so existing tests should pass unchanged. A worthwhile check is that a camera permission result with requestCode 5 still triggers the upload, and that a location result with code 1 still posts the event.